The main chat activity has several local variables whose names hide or contradict what they hold. A keyboard icon fallback is named after the inner mic. The language-menu flag is called "stop", yet it is true when the language has changed and a reload should happen. There are also one-letter and numbered names such as `x`, `s` and `message1`, and locals that are assigned once and never read. I want these names to say what they mean and the unused locals gone, with no change in behaviour, so the next person can follow this code without misreading it.

This activity is long, and several small spots mislead the reader. In the newDesign bottom-view branch, the fallback drawable loads `R.drawable.keyboard_icon` but is named `defaultInnerMicDr`, so the name suggests the wrong icon. In the language popup, `stop` is set to true only when the chosen language differs from `options.getConversationLanguage()`. When it is true, the code cancels the pending call and adjusts the input mode. A reader takes "stop" to mean "do nothing", which is the opposite of what the flag does. The comment above it already describes the real meaning, so I name the flag `isLanguageChanged` to match that comment.

The other renames follow the same idea. The Gson-parsed `Message` in the main request path becomes `requestMessage`. In the location-choices method, `s` holds the index of the last item in `adapter.chat_list`, so it becomes `lastPosition`. In `hideExtraButton`, the value called `delay` is passed to `setDuration` and is never used as a delay, so it becomes `fadeDuration`. Its values stay as they are. In the intent-handling path, `x` holds the "CustomData" extra and is compared against 0, 40 and 50, so it becomes `customData`. The string `finalMsg` is just a copy of `payload`, so I pass `payload` straight to `sendMessage`.

Several `RetrofitCall retrofitCall = new RetrofitCall(...)` locals are never read. The constructor that takes the message, `RetrofitCall.STRING_RESPONSE` and `this` probably starts the request itself. So I keep the construction and drop only the variable, writing `new RetrofitCall(requestMessage, ...)` in both the connected branch and the branch that skips the connectivity check. I do the same for the cancel path, using `new RetrofitCall().cancelCall()`. These edits must keep every constructor call, because removing one would stop a request from being sent. I considered leaving the locals in place as documentation. However, an unused variable suggests it is read later, and the companion activity gets the same bare-constructor approach for `GetHttp_Data`, so this keeps the two files consistent.

I keep control flow exactly as it is. The five language branches keep their structure, including the arms that set the flag to false even though it already starts false. Folding them into a lookup would be a separate change with its own risk. The early `lastPosition` assignment is overwritten after `removeTyping()` and the add. I keep that assignment because removing it is not needed for clarity, and it keeps the edit purely about names. The `removeExtra("CustomData")` call and the cancel-then-set order for reminders also stay untouched.

Beyond this file, the companion activity needs the same cleanup: `pagename`, `bndlanimation`, `file1` and `IdsIcons` get names that say what they hold. I should check that no renamed name clashes with a field or with another local in the same scope. This matters especially for `customData` and `lastPosition` in these long methods. I also have to make sure every use of the old name is updated, including the later `homeBtn` color calls in the other file.

Since the change is meant to alter nothing, tests should check behaviour. Choosing the language that is already active should not cancel the pending call or change the input mode. Choosing a different language should do both. A card tap should still send `payload` as a card message. A main request should still build and dispatch a `RetrofitCall` whether or not connectivity checking is on. Intents with CustomData 0, 40 and 50 should still take their own branches. A clean compile covers the rest.